If a zone/state update reaches the background-music manager while it is paused, it is recorded silently. After resume, the same update looks like "no change" and nothing plays. Any update sent after resume should start the right track, even if it matches what arrived during the pause.

Today, onStateUpdate compares the incoming zone, state and custom folder against currentZone, currentState and currentCustomFolder. It returns early when they match. Otherwise it stores the new values and only then checks isPaused, returning before folders are resolved and playback begins. So an update made while paused is stored, and the identical update after resume() hits the equality shortcut and returns without playing anything. The fix I'm choosing is to check isPaused before the comparison and record nothing while paused. The last recorded values then stay whatever preceded the pause, and the first update after resume that differs from them gets past the comparison and starts a transition.

I could instead make resume() clear the current fields. Moving the check is smaller, though. It also keeps the per-tick equality shortcut cheap and leaves pause/resume untouched.

The test should pin this down: pause, send an OVERWORLD_PLAINS / CALM_DAY update, resume, send the same update, and then assert that Game.playing() reports the Plains Calm Day track. This test belongs right after the respawn case in the existing music test.